The account data source and the settings repository interface still carry a stray "2" suffix (AccountDataSource2, SettingsRepository2). That makes the code read like a temporary duplicate. They should be known by their plain names everywhere they are wired up, so the settings layer reads cleanly and nobody wonders which version is current.

In QuestionsViewModelFactory I build a SettingsRepositoryImpl from the API service, an AccountDataSource2 wrapped around commonDi.giftsPopupStorage, and the settings mapper. The suffixed names leak into this factory, into SettingsRepositoryImpl's constructor and supertype, and into QuestionsFeature's settingsRepository parameter. The interface being renamed is the Java one in the settings domain repository package, and it is being moved. The data source keeps its package, com.galvimex.trivia2.shared.features.account.data.datasource. This is a rename only. The constructor arguments and their order stay the same, and behaviour does not change.

I'm renaming the types in place rather than adding aliases. Leaving both names would keep the very ambiguity I want gone. In this factory, that means updating the import and the constructor call. Every other reference has to switch in the same change, or the build breaks. Any remaining users of either old name probably need a search across the project. No new test is needed. Compiling, plus the existing tests for the questions and settings paths, should confirm the wiring.